The workout screens read their activity results through an unclear helper class, `gf.c_2`, whose methods `A2` and `B2` pull a single Parcelable or a list of Parcelables out of an Intent. The callbacks, contracts and tests that need a picked exercise, a workout DTO or a reordered super-serie all go through these opaque names. That makes the code hard to read and ties it to a helper nobody can explain. I want these reads to use the standard, documented AndroidX way of getting typed parcelable extras from an Intent, with the same keys and the same behaviour as now.

Today each branch of `CreateWorkoutResultCallback` checks for a result code of -1 and takes `result.getData()`. When the data is non-null, it calls `gf.c_2.B2(data, "ADD_EXERCISES_KEY", ExerciseBankItem.class)` for the exercise list, or `gf.c_2.A2(...)` for a single item under "EXERCISE_SELECTED_KEY", "WORKOUT_SCREEN" or "SUPER_SERIE_ORDERED". The `A2` result needs an explicit cast to `WorkoutExerciseItem`, `WorkoutDataDto` or `WorkoutSuperSerieItem`. This suggests the helper returns a plain object rather than a typed value. The class name and method names say nothing about what they do, and I can only infer from the calls that they are typed parcelable getters.

`androidx.core.content.IntentCompat` already offers exactly this. `getParcelableExtra(intent, key, Class)` returns a typed value or null. `getParcelableArrayListExtra(intent, key, Class)` returns a typed `ArrayList` or null. Both handle the API-level split between the old untyped getters and the newer class-checked ones. I could write a small helper of my own instead, but that only replaces one unclear name with another. The library call is documented and typed. It also removes the casts, because the generic return type fits the declared local directly.

I keep the surrounding logic as it is. The `data != null` guard stays on every read, because `IntentCompat` expects a non-null Intent. The ternaries still give null when there is no data. The null checks that follow, `workoutExerciseItem2 != null`, `workoutDataDto != null` and `workoutSuperSerieItem3 != null`, still skip work when the extra is missing. In the first branch, `arrayList` stays a raw `ArrayList` assigned from the typed result, which compiles fine in Java. I need to confirm that `IntentCompat` gives back null for a missing key, the same as `A2`/`B2` apparently do, so the comments about null data or a missing entry being ignored stay true. I should also check that the `androidx.core` version on the classpath has both overloads that take a `Class` argument.

The same pattern appears elsewhere, and every use of `c_2.A2` or `c_2.B2` moves together. That covers the Kotlin `BookingResultCallback`, `WorkoutImageContract.parseResult`, and `SharedCallback`, which takes `firstOrNull()` of the picked list. It also covers the `ReorderableSuperSerieActivityTest` and `DetailExerciseEditableActivityTest` assertions. In Kotlin, the `gf.c_2` import goes away once nothing refers to it. In this Java file it is referenced fully qualified, so only the `IntentCompat` import is needed. After that I should search the project for any remaining `A2`/`B2` callers before deciding whether the helper can go. Other `c_2` classes, such as `com.bumptech.glide.c_2.x0` used for the view model scope, are unrelated and stay.

Edge cases are few. A result that is not OK, null data, or a missing key should all behave as before, meaning nothing happens. A list with several items must still reach the super-serie branches and the plain workout add unchanged. `SharedCallback` and the booking flow still take only the first item in the cases where they did before.

The existing tests will read the result Intent back through the new call, so they confirm that what the activities write can be read with the standard API. For example, the reordered super-serie keeps ids 2, 1, 3, and the edited exercise keeps its id, name and series volumes. I would add a case for this callback where the result Intent has no extra, to show the view model is not called. I would also add one that feeds a list of `ExerciseBankItem` under "ADD_EXERCISES_KEY" and checks that it reaches the right add path.